The create-book result handler in the adapter package still points at the old HTTP callback base class and at the book DAO's old location and insert method. The rest of the app, including the book list adapter and sync code, has moved to the current callback base and the book DAO in the database package. This handler needs to match so the project builds and book creation keeps working.

Right now `CreateBookCallback` extends `BaseCallback<CommonValueBean>` from `lib.net.http.request.callback`. On a successful answer (`book.issucc()`), it stores the new book through `BookDao.insertBook(Long.parseLong(book.getCode()), name, 1)`, imported from `ui.BillRecordDao`, and then shows "账本创建成功". `BookListAdapter` and the new sync service already import `OooO00o_2`, and the sync service imports `com.fensazo.jizhangquannengwang.database.BookDao`. That leaves this handler as a stale reference. The cleanest fix is to follow the same move: switch the import and the superclass to `OooO00o_2`, import `BookDao` from `database`, and call its `addBook`. I'd rather not keep a shim around the old names, because that would leave two callback bases and two DAOs alive side by side.

The class name `OooO00o_2` is unclear, so I still need to check two things before relying on it. First, that its `onSuccess`, error and failure overrides and `onRequestBefore` have the same signatures as the old base. Second, that `addBook` takes the same server id, name and status 1 and returns the same boolean success flag. Behaviour should stay the same: the loading dialog opens before the request and closes on success, error and failure alike. A test should confirm that a successful create stores one book with that id, name and status 1 and shows the toast, and that the dialog is dismissed on every outcome.